Page navigation from the main models grid still goes through the old TurnUtilsKt helper, while other screens are moving to the shared router utility. The WELFARE_APPLY tap should open benefit claim the same way everywhere. The kingKong call should also stop passing a possibly null name, so the adapter compiles against the current signatures.

In MainShowAllModelsAdapter's click handler, a WELFARE_APPLY functionCode calls TurnUtilsKt.startBenefitClaim(context). Any other non-null code goes to HomeFragment.kingKongItemClick with model.name passed straight through, and a null code does nothing. The message screen is already switching its navigation to StartPageUtils, so I'm doing the same here. StartPageUtils.startBenefitClaim takes a second argument. I'm passing null for it, which probably means no extra data. I still need to check what that parameter expects.

kingKongItemClick now seems to want a non-null name. model.name can be null, so I'll pass model.name.orEmpty() and not force it with !!. A model that has a code but no name still navigates instead of crashing. The three cases, WELFARE_APPLY, any other non-null code, and a null code doing nothing, stay as they are. A test should pin down each of those branches, and also cover a model with a null name.